Several Robolectric tests that drive the SDK's dialog pages each carry their own copy of the same scaffolding. RealNameTest, LoginServiceTest and GameCenterBridgeTest all do it: start the test environment, point the SDK at a local game server, build a game activity, stop the server afterwards, and keep private helpers to wait on the main looper and find the open dialog, its top page, views and clicks. The copies drift and make each new page test longer than it needs to be. They should share one setup and one set of page helpers, and the tests should read and behave as before.

Right now RealNameTest sets itself up by hand. Its setUp calls CoreNetClient.init with TestEnv.start() and the key "1234". It sets the "lg.sdk.server" system property to whatever the GameServer returns from start(), and builds a plain Activity with Robolectric. Its tearDown resets OptionConfig and GameOptionConfig, stops the server and clears the property. It also defines its own waitFor, dialog, topPage, view and click helpers. waitFor loops up to 500 times, sleeping 10 ms and idling the main looper on each pass. LoginServiceTest and GameCenterBridgeTest hold nearly the same block word for word. That duplication is the whole problem: nothing is broken, but every page test restates the same plumbing.

I'll move this into one abstract base class in the sdk test package and have the three tests extend it. It holds the GameServer and the activity as protected fields. It offers one start method that does the env, net client, property and activity steps, and an @After that stops the server and clears the property. The page helpers move there too, with a small static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). A static utility class is the other option the code suggests. It doesn't fit well, because the helpers need the activity and the server, and the teardown wants to be an @After that JUnit picks up by inheritance. With a utility class every test would still have to thread state through and remember its own teardown.

I'll also harden the helpers while they are in one place. dialog() will idle the looper first and return the last MainDialog found rather than the first, so a stacked dialog resolves to the one on top. topPage() will return null when there is no dialog or the dialog has no pages, instead of throwing. RealNameTest's waits of the form dialog() != null && topPage() instanceof NormalRealNameFragment still work under that, since instanceof on null is just false. view gets a variant that takes an explicit page. The generic return can then rely on findViewById's own inference and needs no unchecked cast.

There is one ordering point. RealNameTest keeps its own @After to reset the real-name and anti-addiction options and clear GameOptionConfig. JUnit 4 runs a subclass's @After methods before the superclass's, so those resets happen while the server is still up, and only then does the base class stop it. That is fine, and it means RealNameTest's tearDown just loses its server lines. Its setUp shrinks to the start call plus the two callback registrations. openFromGame and the login-then-visitor path swap their inline looper idles for idle().

The imports in RealNameTest need pruning: shadowOf, Activity, Fragment, Looper, MainDialog, CoreNetClient, ResourceUtils, TestEnv, GameServer, Robolectric, List and BooleanSupplier. View and TextView stay because the test bodies still use them, and so does OptionConfig. LoginServiceTest and GameCenterBridgeTest get the same treatment. LoginServiceTest drops its tearDown entirely, since the base @After now covers it. Other page tests in the project probably want the same move later, but I'll check each one before touching it.

No new test is needed for the base class itself. The existing tests are the check: the real-name flows, the login flows and the game center bridge should pass unchanged. That shows the shared start, the teardown order with RealNameTest's extra @After, and the null-tolerant page lookup all behave the same as the per-class copies did.